When the app offers a newer version and the user taps "立即更新", it only opens the installer's web address in a browser, so updating depends on the browser. Tapping update should fetch the new version inside the app, show download progress, and then start installation.

Today the positive button of VersionDialog calls UiHelper.openUrl with info.address. That hands the user off to the browser, and the browser has to download the apk and leave the user to find and open it. I want the dialog to keep its three choices and the ignore logic, but have "update" start an in-app download. The download belongs in UpdateUtils beside checkUpdate, not inline in the dialog. That way the dialog stays a thin choice screen, and the progress dialog, the file path under the apk folder, and the install handoff live together. The dialog then passes getActivity() and the whole VersionInfo, because the file name needs info.versioncode.

Edge cases: a failed download must dismiss the progress dialog and show a toast rather than leave a non-cancelable dialog stuck on screen. An unknown total size should not set a zero max. getActivity() could be null if the fragment is already detached, which probably needs a look. The UiHelper import goes away here. A test should confirm that tapping update starts a download of info.address and that success leads to the installer.